The VIP purchase screen crashes if a user taps a membership card (one month, three months, six months, a year) or one of the perk info buttons before the server's price and perk replies have arrived, or when a reply holds fewer entries than expected. Also, when a reply arrives it silently switches the chosen plan back to one month, even though the user picked another card, which leaves highlight and plan out of step. Server errors are swallowed with no feedback. The screen should never crash on missing data, should keep the user's choice, and should tell the user when a request fails.

The click handler reads `price[0]` through `price[3]` to set `money` and `str[0]` through `str[3]` to build the perk dialog titles. Both lists are filled only in `dataDictionarySuccess` as entries come back from the server. Until that happens, or if the server sends fewer items than the code assumes, these direct index reads throw and take down the activity. The comments already note that the code relies on the order and presence of the entries, so nothing guards the case where they are absent.

I plan to make each read tolerant of a short list. For prices, `getOrNull(i)?.toDouble() ?: 0.0` gives a neutral amount rather than an exception. For the dialog text, `getOrElse(i) { "" }` lets the dialog still open with the surrounding sentence. Showing an empty number there is not ideal, but it beats a crash. I prefer this to disabling the cards until data loads, because that would touch the layout and the presenter callbacks, and the index reads would still be fragile if the server ever sends a shorter list. A `money` of 0.0 means no price is known. Whether the purchase path refuses to proceed with that value still needs a look, and that path probably deserves its own guard. `toDouble()` itself still throws on a non-numeric `itemvalue`, and I am leaving that as it is for now.

The second problem is in `dataDictionarySuccess`. At the end of processing each entry, it unconditionally selects the one-month card's `bg` and sets `monthCode` to "OneMonthVip". Since this runs for every entry of both replies, a user who has already tapped the six-month card ends up with `monthCode` pointing at one month while the six-month highlight is still on. I will wrap that default in a `monthCode.isEmpty()` check, so it only applies while nothing has been chosen. That relies on `monthCode` starting as an empty string. I need to confirm its declaration before I trust the check, because if it starts with some other value the default would never apply.

Third, `setError` is empty, so a failed request leaves the user looking at blank prices with no explanation. Showing the message with `toast(it)` when it is non-null is the smallest useful fix. I need to confirm a `toast` helper is available in this activity, either from a library or an extension the project already uses. The `function` parameter could be used to tailor the message, but a plain toast covers the need for now.

Edge cases I am keeping in mind are a tap before any reply arrives, a reply with only some of the four prices, a reply that arrives after the user has picked a card, and an error with a null message, which should show nothing. The one-month default should still appear on a fresh open where the user touches nothing.

A test should show that tapping each card and each perk button on an empty state does not crash. It should show that after a card is picked, a later `dataDictionarySuccess` leaves both `monthCode` and the highlight on that card. It should show that with no prior pick the one-month card ends up selected with "OneMonthVip". It should show that `setError` with a message produces a toast and with null produces none. It should also show that a partial price list gives 0.0 for the missing indices and the real values for the present ones.